Call sites in the rule engine still use one-letter names for the fatal-error check and for the Observable buffer-size constant, so code like `FatalErrors.a(th)` tells a reader nothing. These should read by what they mean, matching the descriptive names now used elsewhere in the codebase.

In RuleEngine, both subscribe paths catch NullPointerException and rethrow it. Any other Throwable goes through `FatalErrors.a(th)` and is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The merge path also takes its max-concurrency value from `Observable2.a`. The single-letter names hide intent: a reader cannot tell whether `a` checks for fatal errors, records the error, or just logs it. Several other classes are being moved to `throwIfFatal` and `BUFFER_SIZE`, so this file must follow, or it will stop compiling once the old names are gone.

The fix is a pure rename. Control flow, the exception wrapping, the message text and the `bvnd.a` validation stay exactly as they are. Unlike the other subscribe sites, these blocks do not call `ErrorReporter6`, and I keep it that way. Odd names such as `bvnd`, `bwad` and `bvkf` remain unclear, and I leave them alone. A test should pin that a non-fatal throwable still arrives as a NullPointerException carrying the original as its cause.